Creating an embedder with an explicit ID currently overwrites any existing embedder with that ID, even one that belongs to another user. Another user's request should be refused with PERMISSION_DENIED, matching how deleting someone else's embedder already behaves.

When the caller supplies an embedder ID, `parsedId.generated()` is false. The request then runs in `ConflictMode.UPSERT`, and the embedder config is written straight away. Nothing compares the existing row's owner with `user`. In `FAIL_ON_CONFLICT` mode, used for generated IDs, an existing row already makes the write fail, so I only need a check in the upsert branch. Inside the same connection, before building the `EmbedderConfig`, I look up the embedder with `EmbedderStore.findById`. If the lookup fails, I log it and return INTERNAL with the usual generic description. If a row exists and its `getOwnerId()` differs from `user.getId()`, I return PERMISSION_DENIED.

I could instead push an owner condition into the store's upsert. That would mean changing the store, and a rejected update would be harder to tell apart from other failures. A lookup in the handler reads more plainly and matches the style of the other permission checks.

For the test, I add a case to the existing cross-account test. A second key calls `createEmbedder` with the first user's embedder ID and must get PERMISSION_DENIED. The owner replacing their own embedder should still work.